The reader's theme switching goes through a listener whose methods are named for page turning. Night mode calls onPrevPage and day mode calls onNextPage, and neither method turns a page. Anyone reading ReaderActivity or ReadModeHelper is misled, and comments have to explain the mismatch. The callbacks should be named for what they do, applying the night or day skin, so the code explains itself.

Right now ReaderActivity implements PageListener. Its onPrevPage loads the "dark" skin through SkinCompatManager. Its onNextPage reads the content colour from ReadConfig: an empty colour falls back to restoreDefaultTheme(), and any other value is passed on as given. The call site near keepScreenOn() checks isNightMode() and calls one or the other, with a comment admitting that neither turns a page. ReadModeHelper.applyNightMode does the same dispatch and carries a similar apologetic comment. The names are the problem, not the behaviour. I could keep PageListener and just rename its methods, but then the interface name would still suggest paging. A new SkinListener interface, with applyNightSkin and applyDaySkin documented per mode, states the intent directly.

This is a pure rename. The skin-loading bodies stay exactly as they are, and only the method names, the implemented interface and the import change. The explanatory comments at the call sites can go, because the names now carry that meaning. ReadModeHelper has to take a SkinListener. Every other implementer or caller of PageListener probably needs updating too, and I still need to check whether anything uses PageListener for real paging before deciding whether to delete it. A test should confirm that night mode dispatches to applyNightSkin and day mode to applyDaySkin, both in ReadModeHelper and in the activity.